Many identifiers in the main web-host activity, and a few in related classes, describe something other than the values they hold. The presenter method that records a pending notification is named like a yes/no query. Update callbacks call a page URL a "name" or "version". The H5 upgrade callback calls its values name, version, downloadUrl and fileSize. The location callback's parameter names may not match the order the values arrive in. Readers can easily misread what flows where, which invites bugs. Every name should match what it carries, and runtime behaviour must stay exactly the same.

Right now `MainActivity` calls `mPresenter.hasNotification()` in two places: in `onCreate` when the launch bundle holds both "Message" and "Channel", and in the notification event handler before the first page load finishes. In `MainPresenter` that method only sets `mHasNotification = true`. The name reads like a getter that returns a boolean, so a reader could drop the call thinking it does nothing. I'll rename it `markNotification` on the presenter and update both call sites. It is probably not called anywhere else, but I'll search the project to be sure.

The `MainView` callbacks have the same problem, worse because the interface and the implementation disagree. The interface calls the first parameter of `updateDownloadProgress` `currentItem` and the activity calls it `key`, while the Chinese javadoc says it is download progress. I'll call it `percent` in both. `updateSuccess` is `version` in the interface and `name` in the activity. `updateFail` is `fileName` and `name`. The failure path hands that string straight to `loadWeb`, and the inline comment says the page is "loaded again", so the value is the page URL. Both methods get `url` in both places. Parameter names don't change Java signatures, so the presenter's calls stay as they are.

The H5 upgrade callback in the web interface is named `upgradeH5(name, version, downloadUrl, fileSize)`. It only logs the four values and passes them in the same order to `mPresenter.download`. I'll rename them `tag`, `url`, `md5` and `size`, which is what I believe the callback actually delivers. Before committing I still need to check the declaring interface and the signature of `download`, so that all three layers use the same names. That matters most for the second and third string arguments, because a mix-up there would fail silently.

The location callback takes the most care. `LocationInfo.success(double latitude, double longitude)` forwards to `backLocationResult(latitude, longitude, 0, "")`. I plan to name these `longitude, latitude` while keeping the positions. The first double still goes first and the second still goes second, so nothing changes at runtime. The risk is that the new names are only correct if `LocationUtil` really supplies longitude first and `backLocationResult` really expects longitude first. I need to read both before making this rename. If either one disagrees, that is a separate behavioural fix and does not belong in a rename.

The other renames are local. The RxPermissions consumers use `aBoolean`, which becomes `granted`. In `startThirdApp`, `appUrlorPackage` becomes `url`, since it only goes through `Uri.parse`, and `intent1` becomes `intent`. In the group loop, the variable `group` holds a `GroupBean.DeviceInGroup`, so it becomes `member` to avoid confusion with `mGroup`. Outside this file, `LogUtil.setDebugEnable(disableOnce)` becomes `enable`: the value is assigned directly to `isDebug`, but only while `isDebug` is still true, and that one-way rule stays. In `SplashActivity`, the local read from "notFirstEnterApp" is called `firstEnter`, the opposite of what it holds. It becomes `notFirstEnter`, with the `!` check left unchanged, so a missing key still shows the consent dialog.

I'm renaming rather than, for example, changing `hasNotification` to return a value. That would add behaviour nobody needs, and the aim here is for names to match the existing semantics. There is nothing new to unit test, since no logic changes. What matters is that the project compiles and the existing flows behave as before: launch from a notification, receive a notification before the first page finishes loading, complete and fail an H5 update (including the retry reload), and get a location result. For location, the useful check is that the value the page receives in each coordinate field is the same as it was before.